The share screen's title bar and its @ button are meant to show the component's own artwork, loaded from the host app's assets. Nothing guards this today, so a change could leave them blank without any failure. The existing share-flow test should also check that both pieces of artwork are actually present when the share screen opens.

The share test in ShareActivityTest starts ShareActivity with a PublishLinkShareRequest and builds the activity through Robolectric. It then finds the EditText, types a message and clicks the "分享" button. None of it looks at how the screen is drawn. The title bar and the @ button take their drawables from the app's assets, and if that loading fails the view probably just shows nothing. The flow test would still pass, so a regression in asset loading would go unnoticed.

I'll add two assertions right after setup, before any typing. The first finds the ShareLayout in the decor view and checks that its first child, which I take to be the title bar, has a non-null background. The second finds the ImageButton and checks that its background's current drawable is non-null. I use getCurrent because the button background is probably a state list, and I want the drawable actually in use, not just the wrapper. Only the imports for ShareLayout, ImageButton and assertNotNull are needed. The test relies on find returning the first match of each type, so I should confirm that the @ button is the first ImageButton in the tree.